The step for picking a related catalog builds its own catalog drop-down from every catalog. It ignores the security object it is given and duplicates the ordinary catalog-selection step. It should look and behave like that ordinary step, respecting the same access rules, while still preselecting the given catalog and storing the choice in the same bean.

Today SelectRelatedCtg extends AbstractSelectBean and writes its own getLabel ("Catalog"), getSummary (the bean's name) and getInput. getInput loops over Catalog.loadAll(ctx) and marks the option whose id matches the bean's current catalog. The securityObject constructor argument is never used, so the list likely differs from what the regular catalog step offers. Rather than patch this hand-written select to filter by that object, I'll extend SelectCtg, pass it the bean and securityObject, and drop the three overrides. Label, summary and drop-down then come from one place. I'm keeping readRequest and the default assignment of the given catalog when the bean is empty.

I'll call setLkpIncluded(true), probably so lookup catalogs the old full list offered stay selectable. I still need to check exactly what that flag includes in SelectCtg. The default is set after super(...) runs, so SelectCtg must read the bean lazily rather than capture its value in the constructor. Tests should pin down that the given catalog is preselected when the bean is empty, that an existing choice is kept, and that the summary shows the chosen catalog's name.